Goods keys pack several fields into one int: the type, the id, the level and a per-copy index. Hero inventory code reads and writes those fields with bare hex masks, and related classes use the same masks written as decimal literals. Nothing shows which field a call touches, and a mistyped mask would go unnoticed. I want every key-field access in the hero's inventory, equipment and suit code to name the field it means, consistent with the other classes, and with no change in behaviour. Saved keys and item lookups must keep working exactly as they do now.

Right now XHero decides what a good is by calling getKeyPro with literal masks. 0xf0000000 gives the type: 0 means equipment and 1 means a consumable or item. 0x0ff00000 gives the id, which indexes Data.EQUIP_INFO for suit images and is compared with armId. setKeyPro(0x0000ffff, equipAddIndex++) gives each equipment copy its own key, so identical pieces do not collide in goodsList. These calls appear in useAItem, putOnEquip, addAGood_Task, dropGoods, addGoods, recordGood, the lookups by type and id, the suit setters and the equipped-arm search.

The trouble is readability and consistency. ItemMgr, GameUI and XPet do the same job with -268435456, 267386880 and 1044480. Those are the same masks, 0xf0000000, 0x0ff00000 and 0x000ff000, written in decimal. Anyone reading "getKeyPro(267386880) == 70" has to convert the number in their head to know it is the id. The ItemMgr comment that documents the layout is the only place that ties the numbers together.

I will replace every mask in XHero with a named constant on Goods: FLAG_TYP for the type, FLAG_ID for the id and FLAG_EXT for the per-copy index. FLAG_LEV, the level, is used by ItemMgr. The other classes are moving to the same names, so after this no caller writes a mask by hand. I prefer this to wrapper methods such as getType() or setIndex(). Wrappers would be a larger API change and would touch every call shape. Constants keep the getKeyPro/setKeyPro calls exactly as they are, and the substitution is easy to review line by line. I still need to check that Goods declares these constants, or add them if not. Their values must be exactly 0xf0000000, 0x0ff00000, 0x000ff000 and 0x0000ffff. Any other value would change saved keys and every lookup.

Edge cases come from the bit layout, not from the rename. The type mask covers the sign bit, so the constant must be an int with that exact pattern, which is negative in decimal. Whatever getKeyPro does to shift the field down has to give the same result for the constant as for the literal. That holds as long as the values are identical. The level mask 0x000ff000 and the index mask 0x0000ffff share bits 12 to 15. Naming them makes this easier to see, but I am not changing the values here. That overlap deserves its own look later. Some lookups in XHero compare the type mask together with getID() rather than FLAG_ID. I am leaving those alone, because changing them could change behaviour.

Apart from Goods possibly needing the constants, nothing else in XHero depends on the literals. The sibling classes should use the same names, so one grep for the old hex and decimal values across the project confirms nothing is left behind.

A test should pin down behaviour, not names. Build a good through ItemMgr with a known type, id and level, and check that getKeyPro with each constant returns those values. Add two copies of the same equipment through addGoods and check they get distinct keys and separate entries in goodsList. Add a consumable twice and check it stacks. Then check that dropGoods by type and id reduces the counter and removes the entry when the counter reaches zero. A direct check that each constant equals its old literal guards against a typo in the declarations.